The order confirmation screen no longer lines up with the rest of the cart module. Its presenter calls use names that the order contract does not declare. Its route has no path, so "/cart/orderConfirm" cannot reach it. It also calls the router postcard, the WeChat and Alipay pay builders, and several helpers (CartUtils, DateUtils, CouponDataTempUtils, DynamicJump) through names that are unclear single letters or outdated. The screen should build and be reachable again. Checkout should behave as before: coupons, delivery times, tableware, balance, ID check, payment and order-status polling. Every call it makes should be readable.

OrderConfirmActivity drives the whole checkout. It loads the settlement cart, asks for delivery times and extra prices, and offers coupons by opening "/cart/orderCouponNew". It submits the order, then pays with WeChat or Alipay, or through a web-pay jump. The presenter calls it makes today are named after what the screen wants: queryExtraPrice, queryDeliveryTime, queryBalance, savePayType, reportPayResult, checkCardAuth and others. The order contract's Model now spells out the backend operations instead: getSettlementInfo, batchGetDeliveryTime, queryUserPayBalance, payOrder, authenticateReceiverIdCard, and so on. The presenter is being aligned to that vocabulary, so the activity has to call the same names or it will not compile.

I will map each call to the contract by its arguments, not by its old label. Some old labels look misassigned. queryExchangeSkus receives the array of sku ids, and the contract imports a NeedTablewareBean, so that call becomes checkTablewareNeeded. checkTableware receives only firstStoreId, which matches getPromtExchangeTooltip(storeId) returning an ExchangeWrapBean. The call that passes buyCartType and cartRequestKey matches queryUserAddressList. The store-change call that passes the source and target store matches getStoreSkuLapsedTooltip. queryLead, which takes no arguments, becomes findShopsByCondition. authenticateReceiverIdCard in the Model also takes a userId, so the presenter probably fills that in; the activity still passes receiver, name and ID number. I keep every argument exactly as it is, so only the wiring changes.

The route annotation is bare today. I give it the path "/cart/orderConfirm". The coupon page and the cart fragment get their own paths ("/cart/orderCouponNew", "/cart/cart"), so ARouter can resolve the string routes the code already builds. The postcard extras move from the unclear P to withObject under the same keys: "cartBean", "selectAddress" and "time". The boolean and int extras stay as they are. The pay builders get readable setters, mapped in the order the values were fed: app id, merchant id as partner id, nonce, prepay id, sign, timestamp, the listener, then create. PayAPI dispatches through getInstance().sendPayRequest for both WeChat and Alipay. I have to check the pay library's builder and the PayAPI entry point to confirm these setter names and their order, because a swapped nonce or sign would only fail at runtime.

The helper renames need the same care. The cycle-buy tip uses a weekday label, now weekdayOf. The send-mode number is the week index of the chosen date, now CartUtils.getWeekDayIndex. Settlement items come from getCheckedBuyerItems, which the coupon page also uses. Free-activity DTOs come from getFreeActivityDto and getMemberFreeActivityDto. onDestroy should clear only the cart coupon DTO it stored, through clearCartCouponDto, not wipe the whole singleton. Web pay goes through DynamicJump.jumpToExtPay.

Edge cases stay as they are. queryOrderStatus still falls back to payJumpOrderId when childOrderId is empty, now through getOrderDetail. The extra-price request still sends empty coordinates when there is no address. The pick-up lead time is still skipped when the address is null. A buyCartType of 4 still goes straight to onPaymentSuccess instead of reloading settlement info.

A test should pin these down. Navigating to "/cart/orderConfirm" resolves the activity. The coupon page receives the three object extras and the flags. Each presenter method receives the same arguments as before, especially the sku array for the tableware check and the store pair on a store change. The WeChat request carries the right app id, partner id, nonce, prepay id, sign and timestamp. Destroying the screen clears the cart coupon DTO.